The mock exam misreports a saved exam. When I leave mid-exam, or come back to continue, the dialog says my progress is "2/100" when the paper only has 17 questions. After resuming, the collect button can show the wrong state: it seems to reflect another question, such as the paper's first one, not the one I land on. Choosing "放弃本次考试" on the continue offer should actually throw the saved exam away, with the dialog closed and the answer counts reset, so the next start is a clean paper. Right now the saved state leaks into later attempts.

The exam screen and the mock-exam start screen both show a progress line when a saved exam exists. It reads like "当前做题进度2/100", so the denominator is probably a fixed 100 rather than the size of the paper that was generated. The resumed exam already shows "3/17" on topic_tv, so the real count is known. The dialog just isn't using it. I want the reminder on leaving and the offer on return to both show the loaded paper's count, which here gives "2/17".

The collect label on resume looks like a separate slip. Resuming jumps straight to a later index, and I suspect the collect state is worked out once, for index 0, and not again for the page the exam opens on. To pin this down, the test stores only the first question of the "0car0" paper in the car0 collection before resuming. Then collect_tv on the resumed page has to read "收藏", not "已收藏". This is better than just checking the label after a normal page turn, because it forces the state to come from the current question at the moment of resume.

Abandoning needs three things to happen when sure_leave_tv ("放弃本次考试") is tapped on the offer: the dialog closes, the stored answer numbers for the bank are cleared so getAnswerNum("0car0").getSuccessNum() returns 0, and whatever marks an exam as resumable is dropped. If only the dialog closed, the next tap on start_exam_tv would show the offer again or carry the old counts over. I'll probably also need to clear the saved exam time and position next to the counts. That means checking every key the resume path reads, so a half-cleared state can't resurrect the old exam.

The new test answers one question correctly, leaves, and comes back. It taps abandon and checks the offer is gone and the success count is zero. Then it starts from the same mock screen and expects a fresh "1/17" paper with correct_tv at "0". Together with the existing resume test's updated "2/17" assertions, that covers the count, the collect state, and the discard path.